The Dagger view-model provider classes wrap each created ViewModelProvider in a null check called through `Preconditions.e`. That name says nothing about what it does, and the comments repeat it. The call and its comments should use the descriptive null-check method name, so readers can tell what the guard is for.

`provideCouponsDialogFragmentViewModel` returns whatever `CouponsDialogFragmentViewModelCreator.createCouponsDialogFragmentViewModel` produces, passed through `Preconditions.e`. The comment says the wrapper catches a null where it is provided. The one-letter name is unclear, and it hides that the call is a null check for a provides method. I'll call `Preconditions.checkNotNullFromProvides` instead and update the comment to match. The arguments and return type stay as they are.

The same pattern appears in the cart, category, checkout, thank-you, pre-checkout and OTP providers, so all of them should change together. Otherwise some sites would keep calling `e` and others the new name. I still need to check that `dagger.internal.Preconditions` exposes `checkNotNullFromProvides` with a generic return, so the result still types as ViewModelProvider. A test should confirm that the provider returns the creator's instance, and that a null from the creator still fails right at this call rather than later.